The HTTP client classes import HttpClient and HttpCore types from a renamed `org.apache.http4` package rather than the standard `org.apache.http` one. The code should build against the regular Apache HttpComponents 4.x packages so it no longer depends on the renamed copy.

Right now this class, described as the HttpClient-based client, pulls Header, HttpEntity, HttpResponse, NameValuePair, HttpClient, UrlEncodedFormEntity, HttpGet, HttpPost, DefaultHttpClient, BasicNameValuePair and EntityUtils from `org.apache.http4.*`. The sibling clients (GHttpClient, CommHttpClient and others) do the same. I want every one of them on the standard `org.apache.http.*` namespace. Since the class names and signatures match HttpClient 4.x, changing the package prefix on the imports should be enough, with no edits to method bodies.

I am deliberately leaving `org.apache.http4.client.utils.URIBuilder` as it is. Its call sites may not line up with the standard URIBuilder's API, so it probably still needs the renamed copy for now and deserves its own look later. That means the build must keep both jars on the classpath, and the two must not clash. Any remaining files with `http4` imports also need checking so the codebase ends up consistent. A compile run plus a simple GET and form POST test against a local endpoint should confirm that responses and entities are still read the same way.